Many doc comments across the layout code begin with or carry a "GUESS:" marker. This reads as unfinished and unsure, and it clutters the docs. The comments should state each method's or class's documented behaviour plainly, keeping their meaning and wording otherwise.

Today NoteRef's comments on isFixed and isInline open with "GUESS:". isFixed returns isDeleted() || isHidden(), and its comment says the run's text stays out of a table-of-contents entry's bounds. isInline's comment says the run's object mark stays with the element before it in a formula, and that no run attribute tells so. The same marker sits in comments across many other classes, such as Font.getWeight, Spacing.getLineHeight and PartFilter. In those comments the text after the marker already says what the code does, so the prefix only signals doubt and adds noise.

I'll drop the marker and capitalise the sentence that follows. Where the marker sits mid-sentence or in parentheses, I'll reword only as much as grammar needs. For example, "fDiffer" becomes "The fDiffer flag", and "GUESS (LineWrapper)" turns into a trailing "(LineWrapper)". I'll leave every code body alone, so behaviour stays the same. No test is needed beyond the build still compiling, and a search for any leftover "GUESS" in the remaining files is worth doing.